The generated data-binding classes call and override base methods under single-letter names (G, E, H, C, z). That makes the bindings hard to read, review and debug. They should use the standard ViewDataBinding method names throughout, so the code is clear and consistent.

Right now ChatCardBinding's public constructor builds its bindings array through ViewDataBinding.G with a count of 10. The private constructor ends by calling E(), and the class overrides E, C and z. E sets mDirtyFlags to 0x1L and then calls H(). C reports whether mDirtyFlags is nonzero. z clears the flags before binding. These are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in everything but name. The short names hide that, and a reader has to work out each role from the method body.

I am renaming each call and override to the descriptive name and leaving the bodies as they are, including the 10-slot bindings array and the 0x1L flag value. Renaming the overrides only works if the base class declares methods with those names, so the base class probably needs the same renaming, and I still need to check that. The same renaming applies to the sibling bindings, such as SearchBarBinding, TipBinding and JobSuggestionBinding, so they stay consistent. A test should inflate the binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.